Share buttons never receive the stream's web URL. The manager that holds them subscribes to a registry that is not where stream-active notifications are delivered, so no button ever shares. Buttons should receive the URL once the live stream becomes active.

ShareButtonManager currently implements EventRegistry.EventListener and, in subscribe(), adds itself through EventRegistry.getInstance(context).addListener(this). The comment on subscribe() says that without this subscription onStreamActive2 never reaches the manager, and then no button gets the URL from the last onEventCreated. Stream status callbacks probably come from LvbServiceController instead. I want the manager to implement LvbServiceController.StreamStatusListener and register with registerStatusChangeListener(this) on the controller's singleton. That is cleaner than bridging events from one registry to the other.

I still need to check that StreamStatusListener declares onStreamActive2 and onEventCreated with the signatures the manager already overrides, or it won't compile. I also need to check whether the controller has a matching unregister call, to avoid leaking the manager. A test should register the manager, fire a created event and then stream-active from the controller, and check that each held ShareButton receives that URL.